On the goods details screen, if the product a user has already chosen is re-fetched after the countdown and now has no spec values, closing the spec popup fails where it should show a summary. It should show just the count, as "\t\t1件", so the page keeps working.

In GoodsDetailsActivity, the spec summary is built by appending each spec_value plus a comma to SpecContent. The last character is then cut off with substring(0, SpecContent.length() - 1), followed by "\t\t", GoodsNub and "件". The comment already admits this only works if the spec list has at least one entry. When a refreshed product comes back with an empty specs array, SpecContent is empty, the end index is -1, and substring throws. I clamp the end index with Math.max(0, …). An empty list then yields an empty prefix, and the text is just the tab pair and the count. Lists that do have entries behave as before. I also update the comment so it stops warning about the assumption and says what an empty list produces.

For the test, I reuse the existing openOnSale/specPopup helpers and give product 1021 an empty "specs" JsonArray. I pass 61 seconds so the countdown re-fetch runs, then click closeSpecImgBtn and settle. The test checks that specContentText reads exactly "\t\t1件", which pins both the missing crash and the count-only format.